The server toggle test covers the activity, the service flag, the open port and the ongoing notification. It does not check whether the running media server can actually be found by UPnP clients on the network. If discovery announcements stopped working, or a stopped server were never withdrawn, the test would still pass. The test should also confirm that a control point sees the server's device (model name "XDRS1/AYS1") appear after start and disappear after stop, because discoverability is what users depend on.

Today job3_toggleStartsAndStopsTheServer clicks imageView3, asserts the wait dialog is showing, and calls host.runStarted. It then asserts ServerActivity.startService, serves(port) and the ongoing notification. After the second toggle it asserts the reverse: no service, no listening port, no notifications. None of that observes the server from the network side. SSDP advertisement could break and nothing here would catch it.

I'll create a UPnPControlPoint at the start of the test, scoped to CpX_DS_ClientConnectionManager.ServiceType. Its UPnPDeviceHandler pushes "added <ModelName>" and "removed <ModelName>" strings into a LinkedBlockingQueue. A queue suits this because discovery callbacks probably arrive on the control point's own threads, and polling with a timeout bridges them back to the test thread without hand-rolled waits. Ten seconds is generous for multicast discovery but still bounds a failure. I expect "added XDRS1/AYS1" right after serves(port) succeeds, and "removed XDRS1/AYS1" after the port closes and the notifications are gone. Because poll returns null on timeout, assertEquals fails cleanly instead of hanging.

One edge case is that another device of the same service type on the test machine's network could enqueue an unexpected event first. I'm accepting that for now, and the model-name check would flag it. I also need to know whether the server sends a byebye, or whether the control point only notices removal through expiry. If it's expiry, the ten-second wait might not be enough, and that still needs a look. Finally, I call pc.Stop() at the end so the control point's sockets don't leak into later tests. It won't run if an earlier assert fails, so moving it into cleanup may be worth doing later.